When a point cloud import hits a malformed line in an XYZ file, such as a non-numeric coordinate or a line of words, the user gets no clear failure. The import should report failure and tell the user which line is bad, e.g. "Not a point: <line>", so they can fix the file.

ChunkCacheLoader.run takes the input path, the format (here Settings2.XYZ), a cache directory, a message consumer and a ProgressTracker, and returns a boolean. The problem is how it handles a line it cannot parse as three numbers. That failure probably surfaces as an uncaught parse exception from deep inside the reading code, or the line is silently skipped, rather than as a false return plus a message. I'll check which it is. I want the parse failure caught where the line text is still at hand. Then the offending line can go to the message consumer as "Not a point: " followed by the raw line, and run can return false instead of throwing. Passing the exact line matters because a line number alone is harder to match against the file.

The test should cover two shapes of bad input. In "1 1 oops" only the last token is wrong. "hello world" has the wrong token count and no numbers at all. Both lines sit between valid lines, with a good line after them. The test asserts that run returns false and that the messages contain the exact text. Any partial cache left behind probably needs a look too.